The patrol report list fragment keeps its paging subscription alive after its view is destroyed. Each further load also stacks another live subscription on top of the old ones. Page results can then arrive for a view that no longer exists, and requests can be duplicated. The list should only ever have one active paging subscription. Nothing should keep running once the fragment's view is gone.

Right now loadReports builds an observable from rxRefreshLoadMore.pageObservable(). It flatMaps each page number into either the cc report request or myReportList, depending on the date, and subscribes a ReportListObserver. Nothing keeps the resulting subscription. Calling loadReports again adds a second subscriber to the page stream, and the earlier one stays attached. onDestroyView only calls super, so the chain lives on past the view. viewCreated also stays true after the view is gone, which is probably wrong for whatever checks it.

ReportListObserver is passed to subscribe, so I can't take a Disposable back from that call. Converting it to a DisposableObserver is a bigger change than I need. Instead I'll capture the Disposable with doOnSubscribe into a field, dispose any previous one at the start of loadReports, and in onDestroyView dispose it, null it and reset viewCreated to false. If there is no baseActivity, loadReports returns early and the old subscription is left alone, which is fine.

A test should check a few things. Calling loadReports twice should give only one request per page emission. After onDestroyView, new page emissions should trigger no request and reach no observer.